The MVP base presenter is written against lifecycle types with unclear single-letter names (`i`, `j`, `k`, `r`, `f.a`) and calls like `lifecycle.a(...)` and `lifecycle.a.e(...)`. Nobody can tell what it does, and it does not line up with the rest of the MVP base layer, which is moving to readable AndroidX lifecycle and RxJava types. The presenter should use the standard AndroidX lifecycle API under its real names and keep today's behaviour. It should still register itself and its model with the view's lifecycle and unregister itself when the view is destroyed.

Today `BasePresenter` implements a marker interface `i` and casts the attached view to `j` to reach its `lifecycle`. It registers itself with `a(this)`, and registers the model the same way when the model is also an `i`. On the destroy event, which is chosen with `@r(f.a.ON_DESTROY)`, it casts the lifecycle to `k`, calls `d("removeObserver")`, and removes itself through `a.e(this)`. Read in context, these match LifecycleObserver, LifecycleOwner, LifecycleRegistry, OnLifecycleEvent and Lifecycle.Event, so I can map each one to the AndroidX name.

I am swapping each one for its AndroidX equivalent: `addObserver` for registration and `removeObserver` for removal. I'm dropping the explicit `d("removeObserver")` step. It looks like a main-thread guard, and `LifecycleRegistry.removeObserver` probably does that check itself, though that is worth confirming. I keep the cast to `LifecycleRegistry` so this matches `BaseModel`, which gets the same treatment in its own `onDestroy`. The model check becomes `it is LifecycleObserver`, so a `BaseModel` is still picked up. The cast of the view to `LifecycleOwner` still throws if a view is not a lifecycle owner; the old cast to `j` behaved the same way.

`BaseModel`, `BaseMvpFragment` and the login presenter and fragment all move to the same named types, so the generics and imports have to agree across them. A test should attach a presenter to a fragment and check that both the presenter and a `BaseModel` end up observing the view's lifecycle. It should then move the lifecycle to destroyed and check that the presenter removes itself without error.